In the sub-notation selection screen, focus cannot be moved to the king piece option. Whenever something asks for focus on that last item, nothing happens, so keyboard and remote users cannot reach the king entry. Requesting focus there should actually land on the king option.

In SubNotationSelection, the king entry takes a requestFocus callback that calls lastFocusRequester.requestFocus(). The FocusRequester named lastFocusRequester is probably created earlier in the function or passed in. The king item's modifier is only Modifier.fillMaxWidth(), though, so that requester is never attached to any composable. Calling requestFocus on an unattached requester does nothing, or fails at runtime depending on the Compose version. Either way, focus never reaches the king option.

The fix is to chain .focusRequester(lastFocusRequester) onto the king item's modifier, which needs the androidx.compose.ui.focus.focusRequester import. I attach it through the existing modifier parameter rather than changing the item composable's signature. That assumes the item applies the modifier to a focusable element, which I still need to check. A test should confirm that firing the king's requestFocus path leaves the king option focused.